Listing entities through GraphQL breaks when entities refer to each other. If a record points to itself, or two entity classes point at each other (for example partners that name one another), converting the result never finishes and the query fails instead of returning data. A nested query such as getPartnersList { CODE PARTNER { CODE PARTNER { CODE } } } should resolve to the requested depth. Separately, a number or flag field stored as an empty string comes back as "" and cannot be served as an Int. Such a field should read as null. Both problems block ordinary queries on real data.

Today convertEntityToMap builds a map per entity and, for any OAV whose definition refers to another entity type, looks the target up and calls itself again. A list reference is followed once per entry, and a single reference through entityManager.findById. There is no notion of having already seen an entity. So a PARTNER that points back to its own record, or CNPRA pointing to CNPRB and back, recurses without end. That ends in a stack overflow, which is an Error and not an Exception, so the fallback catch that substitutes the raw OAV value never applies. The shared cache of Entity objects does not help, because it only saves lookups and does not stop recursion.

I will keep a second per-fetch map, created next to the cache in the fetch method and passed down through every recursive call. It maps an entity key to the result map being built for that entity. The key is type, parameter and code, so equal codes in different classes do not collide. The important detail is registering the fresh, still empty result map with putIfAbsent before any OAV is filled. A revisit then returns that same map and the recursion stops. I prefer this to a depth limit or to returning null or the raw code on a revisit, because those would drop data the query asks for. A shared map gives back the full entity at any depth. The resulting structure becomes cyclic, but GraphQL only walks as deep as the selection set. An entity that appears twice in a list also gets the same map, which is harmless.

For empty values, the non-referencing branch turns "" into null when the OAV has a data type that is not STRING. Strings keep "", and OAVs without a declared type keep the raw value. The referencing branch is unchanged.

A test should define two mutually referring CN classes and also a self-referencing row with RANK "". It should query two levels of PARTNER and assert the exact JSON, including RANK null and the repeated CODE at each level.